The game screens no longer compile against the current libGDX input API, because the scroll callback in the input listener still has the old one-argument form. Each screen also hands its round manager the raw constructor level rather than the level the base screen keeps, so the manager and the screen can disagree on difficulty.

In this screen's anonymous input processor, the scroll handler still overrides scrolled(int amount). The libGDX version the project now builds against declares scrolled(float amountX, float amountY), so the @Override no longer matches and the build fails. The handler only returns false, so moving to the two-float signature changes no behaviour. The same handler has to change in every other listener that implements the interface, including the base Screen.

The constructor passes the parameter level to GameScreenManager. MinigameScreen's constructor receives that value and stores its own level field. That field is probably adjusted there, and buildStage and the other screens read the field. Since the manager's constructor starts round 1 straight away, it should get this.level so it uses the same value as the rest of the screen. I'll make the same change in every minigame screen. A test should check that the manager's level equals the screen's field and that the project compiles against the new API.